The compressed marshaller turns marshalled XML into bytes, and decompressed bytes back into text, using the JVM's default charset. Data compressed on a machine with one default can come back garbled when read on a machine with a different default. It should round-trip the same text everywhere, whatever the platform charset.

Right now `marshall` calls `s.getBytes()` before `Compression.compressBase64`, and `unmarshall` builds the result with `new String(Compression.decompressBase64(s))`. Both use the platform default charset, and the existing comment admits that the two sides have to run with matching defaults. Any non-ASCII character in the XML breaks once the writer and reader disagree. The fix is to use one explicit charset in both places, and UTF-8 through `StandardCharsets.UTF_8` is the obvious pick because XML defaults to it. I'm not adding a configurable charset option, since nothing calls for one and it would bring the same mismatch risk back. The two directions have to change together, and the comment needs rewording too.

The fallback for uncompressed input stays as it is: on `CompressionException` the original string is kept and passed on, so plain XML still unmarshalls. One edge case remains. Data that was already compressed under a non-UTF-8 default with non-ASCII content will probably decode differently now, while ASCII-only data is unaffected. A test should round-trip an object holding non-ASCII characters such as accented letters or CJK text, and check that it comes back intact regardless of `file.encoding`.